Tap-to-focus has to push the selected focus point into the shared event stream through the standard RxJava API. The event it builds has to use the current field names of the focus-coordinates type. Right now the handler calls an unclear `e` method and uses old argument names, so it no longer fits the codebase.

In TapToFocusManager the touch handler reads the fingertip factors and the touch-point factors. It then builds a FocusPointCoordinates and passes it to `focusPointSelectionEvents.e(...)`. The constructor is given xFactor/yFactor, fingerTipXFactor/fingerTipYFactor and x/y. The field is already typed as a `PublishProcessor`, so the obvious call is `onNext`. The same switch from `e`/`emit` to `onNext` is happening in the sensor services, the camera managers and the lifecycle observer. The coordinates type probably now takes factorX/factorY, touchAreaFactorX/touchAreaFactorY and absoluteX/absoluteY, so the named arguments must follow.

I keep the mapping one to one. xFactor goes to factorX, the fingertip factors go to touchAreaFactor*, and event.x/event.y go to absoluteX/absoluteY. If I swapped any of them, focus would silently land in the wrong place. The data class and other places that build it still need a look. A test should send a touch event and check that exactly one emission arrives with each value in its renamed field.